The slide-in entrance animation misbehaves for views not at the left edge of their parent. They start far too far to the right and sweep across much of the screen. Each view should start a fixed distance right of its own layout position and slide into place.

In ViewAnimations the entry animation sets translationX to view.getX() + ANIMATION_SIDE_DISTANCE and then animates translationX from that same value to 0. The problem is that translationX is already an offset relative to the view's layout position. getX() is the layout left plus any current translation. Adding it to the translation counts the view's horizontal position twice. So a view sitting at x = 300 starts 300 + ANIMATION_SIDE_DISTANCE to the right of where it belongs. Only views at x = 0 behave as intended. If a prior translation is still applied, it gets folded in too.

The fix is to use ANIMATION_SIDE_DISTANCE alone, both for the initial setTranslationX and as the animator's start value, and to keep the end value of 0. I prefer this over rewriting the animation on the "x" property. Staying with translationX keeps the start and end independent of layout and of when getX() is read, and it stays consistent with the rest of the set. The alpha handling, isLast and position logic stay as they are. A test should check that views at different horizontal positions all start at translationX equal to ANIMATION_SIDE_DISTANCE and finish at 0.